The wallpaper category screen parses the server's reply and fills the wallpaper list on a background thread, while the list adapter reads that same list on the main thread. Scrolling or refreshing while a page loads can therefore crash or corrupt the grid. Only the main thread should change the list.

Today fetchWallpapers builds the URL from categoryId and pageNumber, calls HttpUtil.get, and then parses the reply in the same synchronized method. The error path sends MSG_ERROR through the handler. The method is probably called from a worker thread, as in the other screens. So the wallpapers list and pageNumber change off the main thread, while the adapter reads the list on the main thread. That is the race. Sibling screens such as WallpaperActivityOnline and ThemeActivity have the same shape and need the same fix.

I considered locking around the list. That would mean every adapter read also takes a lock, which is fragile. Instead I keep the blocking request on the worker and post the parse to the handler, so the list and pageNumber change only on the main thread. The response goes into the Runnable, so it has to be final or effectively final. The null branch keeps sending MSG_ERROR, now from the main thread, which is harmless. The synchronized keyword now only orders the requests, since the page advance happens later in the posted parse, so I update its comment to say so. A test should check that the list is mutated only on the main looper and that a null reply still shows the error.